Several GameSettings fields have names that don't match what they hold. The sound and music toggles are called animationsEnabled and particlesEnabled, and the music player checks them under those names. Anyone reading the audio code is misled. The fields should be named for what they actually control.

MusicPlayer starts its thread only when GameSettings.animationsEnabled or particlesEnabled is true. Inside the run loop it acts on requested state changes only while particlesEnabled is set. Prefs shows what these really are: "Sounds" loads animationsEnabled and "Music" loads particlesEnabled. A comment there warns that the key names don't match the fields. So the player's logic is right, but it reads as if visual effects gate the audio. I'm renaming the fields to soundsOn and musicOn, together with the other mismatched ones (speedMultiplier, showFps, lives, levelIndex and touchSupported), rather than adding explanatory comments, because the names themselves are what confuse readers.

Behaviour must not change. The thread still starts if either sounds or music is on, and the loop still acts only when music is on. The stored preference keys stay the same, so saved settings keep loading. Every reference has to move: Prefs, SettingsScreen, and the tests in MenuTestSupport, AudioTest and SettingsTest. The existing assertions, for example that no music plays with the Music pref off, should keep passing unchanged.